The adapter factories describe their item lists and share targets with opaque library type names. The vlayout adapter base appears as `c_2.a_2`, and the Umeng share platform appears as `c.d`. Elsewhere, `ListBindingAdapter`, `DelegateFactory` and `DialogHelper` are moving to the libraries' public names, `DelegateAdapter.Adapter` and `SHARE_MEDIA`. The factory that builds the publish-success items and the keyword items needs to follow, so its signatures agree with those classes and with what `MenuHelper` returns. This keeps everything compiling together and makes the code readable to anyone who knows the libraries.

At present `createPublishSuccessItems` and `createKeywordItems` each build and return a `LinkedList<com.alibaba.android.vlayout.c_2.a_2>`. Inside the publish builder, the share grid is a `ListBindingAdapter<com.umeng.socialize.c.d>`, filled from `MenuHelper.qqAndWechatShareTargets()`, and its `bindData` override takes a `c.d` target. From that target it reads `target.a()` to get a shareboard entry. The names are unclear, but they clearly mean "vlayout delegate adapter" and "share platform".

The need comes from the neighbouring classes. `ListBindingAdapter` is being re-based on `DelegateAdapter.Adapter`. `DelegateFactory` returns `LinkedList<DelegateAdapter.Adapter>`. `DialogHelper.ShareHandler.share` now takes `SHARE_MEDIA`. `DelegateFactory` uses the same `qqAndWechatShareTargets()` for a `ListBindingAdapter<SHARE_MEDIA>`, so that method probably returns `SHARE_MEDIA` now. If this file stays as it is, its generic arguments stop matching: a `ListBindingAdapter` will no longer be an `a_2`, and the share list element type changes. The `bindData` override would then no longer override anything.

I'll use fully qualified names in the signatures, as the file already does, rather than adding imports. That keeps the change to the six declarations and leaves everything else alone. Switching only the outer list type is not enough. The anonymous `ListBindingAdapter` subclass must also take `SHARE_MEDIA` as its type argument and in the `bindData` parameter. Otherwise the `@Override` no longer matches the base method's erased signature, or the element type conflicts. The `target.a()` call and the `com.umeng.socialize.shareboard.e` result keep their current form. Whether `SHARE_MEDIA` still exposes `a()` needs a look, although `DelegateFactory` relies on the same call. Callers of both factory methods that declare their own `LinkedList<c_2.a_2>` or feed the result into a `DelegateAdapter` also need a check, because `LinkedList` is invariant.

This is a type-level change, so the main proof is that the project compiles. A useful test builds the publish-success list with a stub handler. It should check that the list contains `DelegateAdapter.Adapter` instances and that the share grid binds one item per target from `qqAndWechatShareTargets()`. A second test builds keyword items for a mode and checks that the adapters are accepted by a `DelegateAdapter`.